Hiding or destroying the authentication view can leave background work running. Today, hiding resets the selected tab after cleanup. That reset can start new work that then outlives the view. Destroying the view only logs and releases nothing. The view should reliably stop its pending work and listeners once it is hidden or torn down.

In hide(), visibility is set to GONE, then cancleDisposable() runs, and only afterwards is rbPassword?.isChecked set to true. The comment says setting isChecked fires the RadioGroup listener. It also says the page helpers do nothing because visibility is already GONE. Even so, the listener still runs after cleanup, so anything it subscribes to would escape cancellation. Moving cancleDisposable() after the radio reset means whatever that callback might start is disposed before hideCallBack fires. I prefer this to adding more GONE guards in each page helper, because ordering covers every path at once.

destroy() only logs a message claiming it clears the setOnCheckedChangeListener, yet it clears nothing. I'll null the listener on rgPage and call cancleDisposable() there too. cancleDisposable() probably tolerates running twice, since hide() and destroy() may both be called, but I need to check that. A test should check that after hide() and after destroy() no disposable is left active, and that checking a radio button after destroy() does nothing.